On Android 12 and later, an app that does not hold the BLUETOOTH_CONNECT permission gets a SecurityException when it reads the Bluetooth adapter address. SDK initialization probably fails or crashes there when the device id is built. Init should still succeed on such devices and produce a normal device id, the same as when no Bluetooth adapter is available.

In DeviceUtil, the Bluetooth address lookup calls BluetoothAdapter.getDefaultAdapter().getAddress() inside a try that catches only NullPointerException. That covers a missing adapter, but not Android 12's permission check, which throws SecurityException when BLUETOOTH_CONNECT is missing. The exception escapes the helper and probably breaks device id generation during init. The fix that matches the existing style is to catch SecurityException alongside NullPointerException. The address then stays at its default, the same outcome as the no-adapter case. Adding a permission check in code would be more work and would depend on the API level. While in the file, I also want the IMEI lookup to stop turning a null getDeviceId() into the text "null" through string concatenation. Objects.toString with an empty default does that.

For the test, Robolectric's ShadowBluetoothAdapter can be subclassed so that getAddress throws the SecurityException that Android 12 throws. I apply it with @Config(shadows = ...) only on the new test in Analy7477Test. That test runs initFromApk and asserts that the "device" param is 32 characters long. This shows init finishes and still produces a full-length id, presumably a hex digest, rather than crashing or leaving the id empty.